When a video stream keeps failing (for example with no network), the workout player retries it over and over and keeps reporting the failure without end. A stream that fails again and again should be reported once and left alone, while a one-off failure during good playback can still recover.

Right now onPlayerError clears playbackOk and, whenever player is non-null, calls stop, prepare and setPlayWhenReady(autoPlay). A source that fails every time just fails again, so this becomes an endless retry loop, and the error is probably reported on every pass. Nothing currently sets playbackOk back to true in the callbacks I'm touching, so it can't tell a fresh failure from a repeated one. I'll keep the retry but allow it only once per stretch of playback that actually reached ready. In onPlaybackStateChanged, STATE_READY sets playbackOk to true. The error handler reads the flag before clearing it and retries only if it was set.

One edge case: a source that never becomes ready is not retried at all. Whether that holds from the first error depends on playbackOk's initial value, which I still need to check. A test should run without network and assert that each player's failure is reported exactly once, even after the clock runs on well past the first failure.